The notification counter in the push receiver is named FLAG_NOTICE_ID, in constant-style capitals next to PendingIntent flag constants, but it is a mutable static that increments with every notification. Readers take it for a fixed flag. It should be named as the changing counter it is, with no change in behaviour.

In MyReceiver, the static int FLAG_NOTICE_ID starts at 1. onReceive uses it as the request code for PendingIntent.getBroadcast (with FLAG_ONE_SHOT) and as the id passed to nManager.notify. It then increments it, so the next notification does not replace this one. The all-caps FLAG_ prefix reads like a final constant and sits right beside PendingIntent.FLAG_ONE_SHOT, so a reader can easily think the id never changes. It also invites someone to make it final, which would break the per-notification ids. The existing comment already calls it a counter shared by all receiver instances.

I'll rename it to a camelCase name such as noticeId. I'm keeping the static field, its initial value and the order of notify before increment exactly as they are, so ids and request codes come out the same. The field is package-private, so I still need to search the rest of the project for other references before renaming. A test should check that two broadcasts in a row produce distinct notification ids and distinct PendingIntent request codes, starting from 1.